The recent-jobs tests do the same expensive setup twice. One test books a job, checks the empty state, then finishes the trip and checks the list row. A second test books another job, finishes it with a tip and opens the order page. Both sign in, book and finish a trip, which makes the suite slower. The wanted outcome is a single test covering the empty list, the finished row, and the order page with its money and route, with no loss of assertions.

At present `noFinishedJobsShowNoOrders...` books a job and checks that "No orders yet" shows and the recycler view is GONE. It then calls `finishTrip(id, 12_400, 25 * 60, 0)` and checks the row texts and that exactly one day header matches. Separately, `aRowOpensTheFinishedOrderWithItsMoneyAndRoute` books a fresh job and calls `finishTrip` with 200 as the last argument. It then opens the order and checks "Tips: $2.00" and a total of "$27.50". The two tests share nearly all their setup, so I am folding the second into the first. Other test classes here are being merged the same way.

The one real difference is the tip. The list test finished with 0, the detail test with 200. If I finish once with 200, the list row must still read "$25.50". So the row amount has to exclude the tip, with only the order page's total including it. The old list test never exercised a non-zero tip, so this merge now pins that down, and I need to confirm the adapter really shows the tipless fare. After the list checks I call `openOrder()` and reuse the `texts` variable for the `driver_recent_job_addresses` content. The existing assertions stay unchanged, including that no "Cancellation fee" line appears. I also rename the test so its name covers the row opening the money and route.